On the home feed, a goods card that carries fewer than three goods still has three tappable slots. Tapping an empty slot, such as the third slot when only two goods are present, should do nothing, but today the tap reaches for a good that does not exist. Empty slots need to ignore taps so a short goods list never breaks the feed.

In NewsTypeGoodsHolder, every bind with a non-null goodsBeans sets click listeners on layout_1, layout_2 and layout_3. Each listener calls SchemeRouter.openChannelOrRoute with goodsBeans.get(0), get(1) or get(2). It does this without checking how long the list is. With two goods, tapping layout_3 calls get(2) on a list of size two. That probably throws an index exception inside the click handler. The listeners capture the list from the latest bind, which is correct and should stay. What is missing is a check that the slot exists.

I'll put a size check inside each listener: size greater than 0, 1 or 2 for its slot. Another option is to skip setting the listener, or to hide the slot, when the list is short. But a listener left over from an earlier bind with more goods could then still fire with that earlier bind's list. Checking inside the lambda at click time avoids that.

The test builds a card with contentType 20001 and two goods, taps layout_3, and asserts that no activity was started. This shows the empty slot opens nothing and does not crash.